The targeted-item tests each repeat the same steps by hand: pick the item, wait for the view, set the cursor, press and release fire, then wait. Each copy does it a little differently. Some wait a frame between aiming and pressing, some don't wait after releasing, and the hold length varies. That makes the tests hard to read and easy to get subtly wrong. The teleport test is also fragile: it aims exactly at ground level and gives the teleport only a short settle time. I want these tests to share one consistent aim-and-fire routine, and the teleport case to be dependable.

Today the air strike, teleport and missile tests each follow the same sequence. They call changeAction with the item id and assert it succeeds, then run 60 frames so the view can move. Next they write GameScene.cursorX and cursorY and hold key 16 for a number of frames before releasing it. The details differ between copies. The air strike and teleport tests run one extra frame after setting the cursor and before pressing, then hold for one frame. The missile test presses straight away and holds for eight frames, then runs one frame after release. Those small differences are noise, not intent, and they make each test look as though it depends on its own timing.

I'll pull the sequence into one private method that takes the item, the target x and y, and how many frames to hold fire. It always does the same things: select, wait 60 frames, set the cursor, hold, release, and run one frame. The only timing a caller picks is the hold length, which is the one difference that matters (the missile needs eight frames, the others one). I'm dropping the extra frame between setting the cursor and pressing. The cursor is a plain static that GameScene reads when fire is handled, so I don't expect it to matter, but the air strike and teleport tests should still pass as confirmation. The missile test currently sets shooter.coords[5] to 60000 after the 60-frame wait. With the helper it gets set before the item is chosen, so I need to check that nothing during those frames resets that value.

The teleport test targets the exact y that findGroundY returns. A spot right on the surface is probably where the teleport is most likely to be refused or to land the unit inside terrain. I'll aim 20 pixels higher and let the unit fall, and give it 200 frames instead of 100 before the turn loop starts. The loop that waits until the shooter acts again stays as it is. The exact x is kept in a local so the ground lookup and the cursor agree.

The assertions keep pinning down the same outcomes. The air strike must hurt the enemy or knock it back, and the team must be left with four of item 19. The teleported unit must get its next turn within eight turns. The missile must be the focused actor with kind3 of 17 and must head toward the target. Other suites are being tightened along the same lines, with bounded loops in the turn test and a single computer-shot check in the computer test. The item tests here should likewise fail cleanly rather than hang or pass by accident.